The screen-content lambdas for the top bars and their icon buttons (assistant, top-up, chat, chat drawer, account and community screens) do not handle the "nothing changed, skip" path properly. When the skip check fails, each branch calls an unclear `app.dalririo.android.R()` instead of telling the composer in hand to skip. The class probably fails to build, or at best the skip never reaches the composer that opened the group. Recomposition with unchanged input should skip the body cleanly on the same composer that the lambda received, for every case.

`ScreenContent` dispatches on an integer to one of sixteen composable bodies: top bars built with `y0.q_2.c`, icon buttons built with `s5_2.h` or `s5_2.o`, a `u2_2.a` control tagged "create_assistant", and one larger body that ends with `composer6.p(true)`. Each case casts its argument to a local composer (`composer`, `composer2` up to `composer15`) and asks `O(intValue & 1, (intValue & 3) != 2)` whether it has to do any work. When that check is true, the case emits its UI. When it is false, every case calls `app.dalririo.android.R()`.

That false branch is the fault. `app.dalririo.android` reads as a package path, not a receiver, so `app.dalririo.android.R()` does not call anything on the composer the case is using. In the true branches, calls such as `composer6.p(true)` are made on the local composer, and `O` is the composer's own skip check. So `R()` is probably the composer's "skip to the end of this group" call, and it has to go to the same instance whose `O` just answered false. Otherwise the composer is never told that the body was skipped, which probably leaves its group bookkeeping wrong on recomposition. The form may also simply not compile.

The fix is to call `R()` on the local composer in each case's else branch, so `composer.R()` in case 0, `composer2.R()` in case 1, and so on through `composer15.R()` in the default case. I could instead move the cast out of the switch and keep one shared composer variable with a single skip call. But every case already casts separately and uses its own local name throughout its body, and the nested `ScreenContent` instances built with `k1.k_2.c(..., new ScreenContent(action, n, (byte) 0), composerN)` depend on that per-case local. Keeping the structure and changing only the receiver is the smallest change that is clearly right.

The edge cases are in the cases whose true branch does more than one call. Case 5 opens something and closes it with `composer6.p(true)` at the end of the true branch. Its else branch must still only skip, with `composer6.R()`, and must not try to close anything it never opened. The nested top bars (cases 0, 3, 10, 13 and the default) pass their composer into the inner `ScreenContent` for cases 2, 4, 9, 12 and 14. Those inner cases receive their own composer argument, so they must skip on that argument and not on any outer one. Every case still returns `z_2.a` either way, so callers see no difference.

The same bad `app.dalririo.android.R()` call probably appears in other generated-looking lambda classes next to this one, and those still need a look. The composer type's `R()` signature should also be confirmed to take no arguments, as it is used here. If other files use the same skip pattern with the wrong receiver, they should get the same treatment so the whole module builds.

A test should render each of these screens, force a recomposition with the same `action` and flags, and check that it finishes without a composer group-imbalance error and that nothing renders twice. It should cover at least one nested top bar and case 5 in particular. The test tags "create_assistant" and "open_drawer" let a UI test confirm that the controls are still present after the skipped recomposition.